The helper that reads what the menu has drawn is private to the menu tests and returns every text drawn since launch, so it mixes earlier frames with the current one. Other game tests, such as new plays-and-purchase tests, need to check what the menu shows right now, so the helper should be shared and report only the latest menu frame.

Right now `drawnTexts` is a private method in `MenuTest`. It closes the host loop, finds the `DrawMain` view under `android.R.id.content`, reads the Robolectric `ShadowCanvas` of its `bufferCanvas`, and returns the whole text history. That history builds up across frames. Asserting that something is or is not shown can therefore be fooled by an earlier frame. I'll move the helper into `GameTestBase` with package visibility, taking its `shadowOf`, `ShadowCanvas`, `ArrayList` and `ViewGroup` imports along. `MenuTest` then drops its copy and all of those imports except `ViewGroup`, and keeps `List` for its callers.

To cut the history down to one frame, I'll look for the last time the menu drew `R.string.welcometo` and keep everything from there on. That relies on the title being drawn once at the start of each menu frame, which is probably true but worth a quick check in the drawing code. If the title never appears, `lastIndexOf` returns -1 and `subList` throws instead of returning an empty list. Failing loudly like that is acceptable in a test. The existing `MenuTest` assertions that use this helper still need a look, to confirm they hold against only the last frame rather than the full history.